The money-transfer data overview fragment no longer builds against the collaborators it talks to. Its parent container, the service factory, the TAN input layout and the base fragment now expose their members differently, and the overview contract's view methods have new names, so the fragment's calls and overrides no longer resolve. Bring the fragment back in line so that it compiles and behaves as before. The SCA message lookup and the SCA screen should use the same instance id. Progress display, error dialogs, summary navigation and OTP forwarding should work as they do today.

Right now the fragment reads several things as Kotlin properties. It reads `scaMessageHandler` and `scaHelper` from `MoneyTransferContainerFragment`, `camServices` and `transAuthFacade` from `CardsServiceFactory`, and `tanInputView` from the TAN input layout. It also assigns `mChildFragmentManager` on that layout. For the SCA instance id it calls two different functions: `messageInstanceId()` when it asks the message handler for a pending OTP, and `instanceId()` when it shows the SCA screen. It calls `showSummary` on its parent and overrides `showProgress` and a single-argument `showDialog(message)`. The build now breaks on all of these, because the collaborators expose their state through getter and setter functions, the base fragment exposes the id as a plain `instanceId` value, and the contract's methods have new names.

The fix is to follow the new shapes. The container, factory and layout members become getter and setter calls: `getScaMessageHandler()`, `getScaHelper()`, `getCamServices()`, `getTransAuthFacade()`, `getTanInputView()` and `setMChildFragmentManager(...)`. The sibling fragments I am touching move to calling the layout the same way, with `setMChildFragmentManager`, `setScaInvokeListener`, `setScaInputListener` and `getTanInputView()`, so this keeps them consistent. Both id call sites switch to `instanceId`. I prefer that to keeping two separate id functions. The OTP is looked up under `CASH_TRANSFER_TO_CREDIT_CARD` with some id, and it should be the same id the screen was shown under. It is unclear whether `messageInstanceId()` and `instanceId()` always returned the same value, so using one value in both places removes the question.

The overrides follow the contract's names. The summary hand-off goes through `onSummaryReceived`, still on the parent cast to `MoneyTransferNavigationContract`. The progress toggle becomes `setButtonsEnabled`. That name is unclear for what the body does: it shows or dismisses a progress dialog under the shared "Progress_Dialog_Tag". I keep the body as it is. The error path becomes `showMessage`. It still resets the TAN input and falls back to `R.string.b` for a null or empty message. After the rename, `showDialog(nonce, qrCodePayload)` is the only `showDialog` left, which is clearer. The comment near the helper lookup already refers to that two-argument form, so it stays accurate.

On `QRCodeWindow`, `setUseChildManager` seems to be a generic builder method whose type argument cannot be inferred inside `apply`. I pass `QRCodeWindow` explicitly and leave the chained `show(childFragmentManager, ...)` call as it is.

Every null guard stays as it is. `requestOtpFromParent` still does nothing when the parent is not a `MoneyTransferContainerFragment` or the handler is null. `createPresenter` still returns null when either service is missing. When the parent cast fails, `scaHelper` and `messageHandler` stay null, so `showDialog(nonce, qrCodePayload)` shows no SCA screen. The presenter and any other implementers of `MoneyTransferDataOverviewContract.View` need a look, to confirm they call the new method names and that nothing still calls the old ones. The same applies to the container's getters.

A test should check two things. First, the id passed to `showScaScreen` is the same one later passed to `getScaMessage`, so the OTP actually reaches `submitOtp`. Second, the view responds to `setButtonsEnabled(true/false)` by showing and then dismissing the dialog under the matching tag. I would also check that `showMessage(null)` resets the TAN input and shows the fallback error, and that `onSummaryReceived` is forwarded to a navigation-contract parent. Beyond that, the fragment must simply compile.